Command types across the MIDlet and its screens are passed as bare integers such as 4, 7, 2 or 3. It is hard to tell which is OK, EXIT, BACK or CANCEL, and a wrong number slips through unnoticed. Use the named LCDUI constants so intent is clear, with no change in behaviour.

Right now MobHeroMIDlet builds cmdOk with type 4 and both cmdExit and the lazily created exitCommand with type 7. In MIDP those values are Command.OK and Command.EXIT, so I can write the named constants and the resulting objects keep the same type values. The priorities (4, 7, 0) stay exactly as they are. exitCommand is still created once and reused, so the identity check in commandAction keeps working.

The same literal style runs through the other screens, the factory's exitCommand and TextField. So I'm doing one sweep, not just this class. In HomeScreen the ChoiceGroup mode 1 becomes Choice.EXCLUSIVE, which needs an import. HomeScreen's Exit uses type 3, so it maps to CANCEL, not EXIT, and I'm keeping it as CANCEL so behaviour doesn't change. This is a pure rename, so a test needs to check that each command's getCommandType() still returns the same value it did before, and that HomeScreen's ChoiceGroup mode is unchanged.